The part-kind filtering used when drawing sprite frames is hard to follow because its parameters have opaque or misleading names. In the sprite renderer the kind is called `t` or `filter1` and the mode switch `t2` or `filter2`. The actor's draw helper calls the same values `flag`, `limitX` and `limitY`, which suggests coordinates when they are really part kinds. Anyone reading the drawing code has to reverse-engineer what each argument means.

The parameters and their doc comments should say plainly what each value is. Drawing behaviour must stay exactly as it is.

When a sprite has `partKinds`, `matchesKind` decides whether `drawFrame` skips a part. A sprite without `partKinds` skips nothing. With the boolean set, a part is skipped when its kind differs from the passed kind and from both `type1` and `type2`. Without the boolean, it is skipped when its kind equals `type1` or `type2`. So the boolean means "draw only the listed kinds", and the byte is one of the listed kinds. The names `t` and `t2` say none of this. `drawFrame` hides it further behind `filter1` and `filter2`. In the actor, `drawAction` forwards `limitX` and `limitY` into the `type1` and `type2` slots, so those names are simply wrong.

I'll rename the byte to `kind` and the boolean to `onlyListed` in `matchesKind` and `drawFrame`. I'll rename `drawAction`'s parameters to `onlyListed`, `type1` and `type2` so they line up with the renderer. I'm keeping `type1` and `type2` as they are, since the doc comment already explains them in those terms. I considered replacing the boolean with an enum or splitting the method into two. That would change the signature for every caller of `drawFrame`, and a rename is enough to make the meaning readable.

The comments need updating with the names. The `matchesKind` Javadoc should describe the two modes using the new names. The comment on reference entries should say that the kinds are reset to 0 and 127 while `onlyListed` is kept. That matches the recursive call, which passes `(byte)0` as kind, `(byte)127` for both types, and forwards the boolean unchanged. `drawAction` passes `(byte)0` as kind, which stays as it is. Callers pass arguments by position, so the rename should not affect them. I still need to check other files for Javadoc or comments that mention the old names.

Nothing about behaviour changes, so a test should pin the existing semantics. It should cover the `matchesKind` truth table for both modes, including a sprite without kinds always returning false. It should also check that a reference entry is recursed into with kind 0, both types 127, and the same `onlyListed` value.